The team screens start their child activities for result using bare integer request codes. In this file that is 22 for renaming the team, and the team detail screen uses 19, 20, 23 and 24. Each code has to match by hand between the call that starts the child and the case in onActivityResult. That is fragile and hard to read. The codes should be named, shared values, so each launch and its handling clearly refer to the same thing.

In TeamProfileActivity, the rename flow calls startActivityForResult(intent, 22). onActivityResult then switches on case 22 and, on RESULT_OK, reads the "result" extra. A comment says the two numbers must match, which shows how easy they are to get out of step. TeamDetailActivity has the same problem with 19, 20, 23 and 24 spread over several launch sites and one switch. Those codes also share a number space with this screen's 22. I want them all to live in one place, the project's Constants class in common, as compile-time constants such as REQ_CODE_TEAM_NAME_UPDATE.

Private constants in each activity would also work. Central ones make overlaps between the team screens easy to spot. The fields have to be static final ints, because Java only accepts compile-time constants as case labels. The values must stay the same, so behaviour does not change. A test should check that a RESULT_OK rename still updates the label and the held TeamDetail.